The data classes write the raw literal -1061109568 as the NULL marker for int entseqno fields such as partitionId, poolId, seqId and the rscPool elements. The marker should come from the domain's own null definition, so that every class writes the same value and it stays correct if that definition changes.

In IsAvailableResourceData, completeNotAssignedData replaces an unassigned partitionId, and any unassigned rscPool element, with -1061109568. setNullAll writes that same literal into partitionId. A comment already says setNullAll writes the same number for partitionId. That agreement rests on a number copied by hand into many classes. DOMAINentseqno already supplies isNotAssigned, and the other fields use their domain's NULL constant (DOMAINrmrctp.NULL, DOMAINrmid.NULL). So the consistent fix is to use DOMAINentseqno.NULL for each int entseqno field. A new shared local constant would only move the duplication elsewhere.

The same edit is needed in the sibling data classes: ResourceCategoryData, ResourceInStockData, PackageListData, ResourceValueData, InvokeResourceActData, ResourceListData, ResourceValuePartitionIdListData and NextAvailableResourceData. In NextAvailableResourceData, rscQuantity belongs to DOMAINrmrsrqty and should take that domain's NULL. I should check that DOMAINentseqno.NULL is an int equal to -1061109568, since any difference would change the serialized null state. A test should assert that setNullAll and completeNotAssignedData give partitionId the same value, and likewise for each rscPool element.